Several names in the camera result screen are misleading. The quit dialog field carries a "wm" prefix that means nothing here. The runnable that finishes a save is named as if it unlocked something, but it dismisses the progress dialog, switches the button to "完成" and shows the "保存成功" toast. Anyone reading the save flow or its comments gets the wrong idea of what happens. The names should describe what each piece does, and they should match the same rename being made across the other activities and the home fragment. Behaviour must not change.

In this activity, iv_close lazily builds an MJQuitTipDialog, which is stored in wmQuitTipDialog and reused on later taps. The listener is set again on each tap and calls finish() on confirm. savePicture stores the URI list under "templates". It then removes any pending mGoUnlockTask and posts it again with a 2000 ms delay. That runnable has nothing to do with unlocking. It dismisses the progress dialog, sets tv_complte to "完成" and shows a toast. The comment in the tv_complte click handler also refers to mGoUnlockTask by name. So the confusion sits in the comment as well as in the declarations.

I will rename the dialog field to quitTipDialog and the runnable to mSaveDoneTask. I am choosing these names rather than inventing new ones per file. MJImgEnhanceBaseActivity has the same dialog field and the same post-save runnable, so sharing the names keeps the pattern recognisable. Both are private members of this class, so the rename stays local. I still need to update every use in the file: the null check, the assignment, the listener setup, show(), removeCallbacks, postDelayed and the comment. A missed reference would stop the file compiling. A stale comment would be worse, because it would quietly keep the old misleading name. Kotlin synthetic view references such as tv_complte keep their names. Renaming them would mean touching the layout.

Behaviour has to stay exactly the same. That means the same 2000 ms delay, the remove-then-post order so only one task is pending, reuse of the dialog, and the same text strings. There is no logic worth a new test. The practical check is that the project builds. A manual save should still leave one pending completion, flip the button to "完成" and show the toast once.